The image-editing views that centre a scaled bitmap carry casts that do nothing, such as an int cast on a difference that is already an int, and a Bitmap cast on the result of a copy. These clutter the layout maths and raise compiler and lint warnings. They should go, with layout unchanged.

In this view, X_ is computed by casting the difference between StaticVariables.screenWidth and wid to int and then dividing by 2. The assignment still compiles without the cast, so both operands must already be integers. The cast therefore changes nothing: the subtraction and the division are both integer arithmetic, and the centred offset comes out the same. I am dropping only that cast. Y_ keeps its cast because it mixes in float terms such as TOP_MARGIN, so that one is needed.

The same redundant X_ cast appears in CustomViewEdit, EditLowerImageView and TransformImageView, so I am fixing all of them together to keep the centring code consistent. TransformImageView also casts the result of mBitmap.copy to Bitmap, and that cast is redundant too. No behaviour should change. A test can check that the left margin still comes out the same, including when the width difference is odd and the division truncates, and when the difference is negative.